Network usage metrics recorded when a session finishes are sometimes computed over the wrong time window. The stats query and its log line read the start and end times from whatever session is active when the background work runs, not from the session that just ended. Each network usage record should cover exactly the session it is logged for, so that mobile and wifi byte totals line up with the session times reported alongside them.

Right now the observer launches generateNetworkUsageMetrics on lifecycleScope via launchIO, and inside it calls networkStatsManager.querySummary for TYPE_MOBILE and TYPE_WIFI with sessionManager.activeSession.startMillis and endMillis. The log line reads the same values again. Because the work runs asynchronously on IO, by the time it executes the session manager may have moved on to a new active session, and probably a fresh one with an end time not yet set. Reading the shared mutable state at query time gives a window that doesn't match the session being recorded. The values can even change between the query and the log line.

The caller already has a `session` in scope, which it uses for this flow. So I'll pass that session into generateNetworkUsageMetrics as a parameter and read startMillis/endMillis from it for both the query and the log. That pins the window at launch time and keeps the function free of sessionManager lookups. I could snapshot the two longs before launching, but passing the Session is simpler and matches how the rest of the method uses it. The try/catch that swallows exceptions stays as it is. A test should start a new active session before the IO coroutine runs and check that querySummary is still called with the ended session's start and end.